The campaign list test never checks the "back to top" button (fl_jump_top). That button should stay hidden until the list has been scrolled. Without a check, a page that shows the button right after loading would pass unnoticed. The same gap exists in the edition, history and wishlist tests.

Today addOffersSizes in CampaignListsTest clicks the page's first tv_like button and waits until a FragmentDialogSku appears among the support fragments. Nothing in it looks at the jump-to-top control. So if the layout starts with fl_jump_top visible, or a scroll listener switches it on too early, the test still passes. The wanted behaviour is that Top shows only once the list is scrolled. The simplest thing to pin down is the starting state: before any scroll, fl_jump_top is not shown. I assert this with isShown() rather than getVisibility(), because isShown() also covers a parent being hidden, which is what the user actually sees.

I put the check at the top of addOffersSizes, before the click, so it describes the untouched page. That needs a static import of assertFalse. The edition, history and wishlist tests get the same one-line assertion. The wishlist layout spells the id fl_Jump_top, so that test has to use that casing. Checking the positive case, that the button appears after scrolling, would need a real scroll and probably timing in the scroll listener. It is left out for now.